The preference helper's read methods carry an unexplained "2" suffix (getBoolean2, getInt2, getString2), while the write methods they pair with are plain putBoolean and putInt. Every screen that reads a setting, such as the question direction, the audio toggles, the display type, the alarm settings, the consent flag and the ad click counter, has to use these odd names. That makes the code harder to read and invites mistakes. The reading side should be named like the writing side throughout the app. Every setting must keep its current key, default value and behaviour.

Today this activity reads its settings through PreferenceHelper.getBoolean2 and getInt2, passing a context, a key and a default. The keys are "pref_PREF_DISPLAY_IN_REVIEW" with default true, "PREF_AUDIO_ENABLE_IN_PRACTICE" with default true, and "CNT_CLICK_FR" with default 1. It writes the counter back through putInt, so the code reads with one naming pattern and writes with another. The suffix carries no meaning I can see. It only makes a reader wonder whether a different, unsuffixed getter behaves in some other way.

I want one name per operation, matching the put methods. I could keep the suffixed methods as aliases next to the new names, but then the codebase has two spellings for the same read, and the old ones would linger. So I am renaming the read methods outright and updating every caller. That covers this activity, PracticeWithReview, ReviewPhraseActivity, SettingActivity and AlarmReceiver, plus any remaining callers elsewhere, which a full search has to catch because the old names will stop compiling. Before renaming, I need to check PreferenceHelper itself. If it already declares a getBoolean, getInt or getString with the same parameter types, there is a clash. I also need to confirm the getters read the same preferences store that putBoolean and putInt write to. Otherwise renaming would hide a real mismatch rather than fix a cosmetic one.

Nothing about keys or defaults should move. The flag icon still follows "pref_PREF_DISPLAY_IN_REVIEW". The interstitial is still tried when the counter is at 7 or more. The counter is still reset to 1 only when an ad is actually shown. A test should pin this down. Put a value, read it back through the new getter, and get the stored value. Read a missing key and get the supplied default, for booleans, ints and strings. The alarm time string must come back unchanged so that the "H:M" split in SettingActivity behaves as it does today.